In the dialogue view, text selection and highlighting misbehave in several ways. Dragging a selection backwards, so that its end comes before its start, can make extracting the selected text crash. The text handed to the search-result popup and to the selection callback sometimes covers a different range than the one the user actually selected or tapped. Re-applying a highlight's details (colours, theme mode, removing stale selections) does nothing, because the text views sit inside per-line rows rather than directly in the container. Selection text should always match the chosen range, and highlight updates should reach every line.

When a selection is prepared for the next highlight, the code takes a substring of the text view's text from `cursorSelection.start` to `cursorSelection.end`. If the user drags the handle backwards, start is greater than end and `substring` throws. Ordering the two offsets with `minOf` and `maxOf` keeps the same text for a forward selection and yields the right text for a reversed one, with no need to normalise the selection object elsewhere. A zero-length selection just gives an empty string.

In the touch handling, the `showSearchResult` calls still build their text from `currentSelection.start` and `currentSelection.end`, while the surrounding logic has already worked out `overlapStart` and `overlapEnd` as the range actually involved. The displayed text should match that range, so both branches should use the overlap bounds. In the same way, the callback further down passes `startPosition` and `endPosition` as offsets but builds its text from `temp.start` and `temp.end`. I'll take the substring from the same positions being reported, so the offsets and text can't disagree. I should confirm that the overlap and position values are always ordered and stay within the text length. I haven't checked this here.

`applyHighlightDetails` walks the children of `dialogueContainer` and expects `SelectableTextView`s, but each child is probably a `LinearLayout` holding a line's views, so the type check never passes. I'll cast each child to `LinearLayout` with a safe cast, skip anything else, and run the existing per-view logic over its children. That is simpler than a recursive walk and matches the one level of nesting the layout uses. Tests should pin down: a reversed selection returns the right text without throwing; the callback text equals the substring of the reported offsets; and applying highlight details updates `defaultSelectionColor` and `themeMode` on text views nested inside line rows.